The code in the add-files screens is hard to read because local variables have names that are vague or misleading. In the main add-files fragment, the row's data object, the cloud settings object, and each newly created detail fragment all use cryptic names carried over from elsewhere. Neighbouring classes have similar problems, such as a list of files named like a list of fields, or a method starting with a capital letter. The wanted outcome is a naming cleanup with no change in behaviour, so the next person can follow what each piece of code handles.

In this fragment's list adapter, getView pulls the current row's OpenMainData into a local called slData. It uses that local to set the row text, to pick White or DkGray depending on enabled, and, inside the click listener, to decide whether showDetails(position) runs. The "sl" prefix means nothing here; it probably comes from some other list adapter. I'll call it item, because it is just the adapter's item at this position. It stays final because the anonymous OnClickListener captures it.

The network-allowed dialog listener builds an XmlSettings from SeeYou.GetSettings("Cloud"), sets DownloadData to "3", and saves it back under "Cloud". The local is called sets, which reads like a verb. Naming it cloud matches the settings section it wraps. The same pattern in the URL fragment's dialog listener currently uses _cloud, so I'm renaming that one to cloud as well. That way both places read the same.

showDetails creates a detail fragment in each of the index branches: local for 0 and 2, cloud for 1 (only when netAvailable), and URL for 3. Each one goes into a local named uf, then into a FragmentTransaction that replaces R.id.flOpenAs. uf looks like an abbreviation for a particular fragment type and is wrong for three of the four. I'll use fragment in every branch. Every branch declares its own fragment local inside its own if block, so the shared name cannot clash. I'm not merging the four near-identical transaction blocks into a helper. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

The same kind of cleanup is worth doing in neighbouring classes. FilesOpenLocalFragment uses listFields for the combined folder-and-file list, both in its callers and inside getFiles. I'll rename it to entries everywhere. In getFiles the local and the return value are the same object, so the rename has to cover the clear, both addAll calls, the size check and the return together. FilesOpenCloudFragment has a method OpenItem(CJAsset, int i). Java convention wants openItem, and the parameter is really a list position. The method is protected, so I'll rename its single call site in the item click listener together with it. Whether anything else calls or overrides it still needs a look. In FilesFragment, strLog holds the CustomFiles setting, not a log, so it becomes customFiles. In FilesAddActivity, setTmpPath takes a Context named act; it becomes context.

Edge cases to watch: the disabled-row behaviour has to stay exactly the same. The color still follows enabled, and clicks on disabled rows are still ignored. The netAvailable guard in the cloud branch also has to stay the same, so the row is checked but the pane is untouched when the network isn't allowed. getFiles must still return null for an empty or unlistable folder. The split on "[|]" is only touched by the rename. None of the changes touch behaviour, strings or keys.

No new tests are really needed, since nothing observable changes. If the existing tests cover it, they should confirm three things. Selecting index 0, 2 or 3 swaps in the right fragment type. Accepting the network dialog writes DownloadData as "3" to Cloud and opens index 1. A disabled row ignores taps. Compiling is the main check that every reference was caught.